Table rows crash on Android versions older than N because the column widths are never summed there. Even on newer devices, row heights can come out wrong and text can get clipped, because height is measured at a different text size than the row is drawn with. Rows should measure correctly on every API level.

Right now, DrawTableRow sums mWidthArray only when Build.VERSION.SDK_INT is at least N, using Arrays.stream. On older devices total stays 0, so computing requestWidth as mWidthArray[i] * MAX_WIDTH / total throws a division by zero. A plain for loop over the array does the same job at every API level, so I don't need a version check or a compat helper. The measuring loop also calls paint.setTextSize(mSize). As I understand it, the drawing path maps the size differently: 24 when mSize is 0, and otherwise mSize + 10 capped at 30. The measured height then doesn't match what is rendered, so I'll use that same mapping here and note in a comment that it mirrors draw.

Two edge cases remain. If every width is zero, or the array is empty, total is still 0. Rows built with all-zero widths would still divide by zero, and it's worth checking whether callers can produce them. Also, if the draw code's mapping ever changes, this copy has to change with it, so I should check the draw method. A test should build a row on a pre-N configuration and confirm that measuring doesn't throw. It should also check that the measured mHeight matches the text height at the drawn size for mSize values of 0, a small value, and one large enough to hit the cap.